ImageItem carries several overlapping URI fields: uri, src and sourceUri for the source, and targetUri, tempUri and outputUri for the copy. This makes it unclear which copy gets written and which one is printed. Each print image should have one source URI and one temporary copy. The print service should render into and send that single copy.

Today PrintService writes a rendered page with ImageUtils.saveBitmap into item.outputUri. It falls back to copying the white_page.jpg asset into item.outputUri, and it builds the fit-exact JobRequest from data.outputUri. The ImageItem model also has tempUri, targetUri, src and sourceUri, and they duplicate each other. I want tempUri to be the only written copy, so outputUri, targetUri, src and sourceUri go away. Their parcel reads and writes have to be removed in matching order, or the Parcelable round-trip breaks.

Something still has to assign tempUri before the service uses it. ImageItem.load already sees the item before printing, so I give tempUri a file name there under AppPaths.tempDir when it is null. Other callers that read outputUri or the old source fields probably need switching to uri and tempUri; they need a look. A test should check that after load, tempUri is non-null and survives parceling. It should also check that the service's saved bitmap, its white-page fallback and the fit-exact JobRequest all point at that same tempUri.